The key-influencer growth insight misbehaves when the selected period is the only one with a growth value. Its growth is compared against the mean of the other periods' growths. With no other periods there is no mean to compare with, and the computation yields NaN or infinity. That value then feeds the insight and produces a meaningless or broken result. In that case no insight should be produced at all. A test should confirm this for a two-month table where only February has a growth.

In KeyInfluencerGrowthIF, for each influencer the code parses the selected period's growth. It then computes averagePctChangeOfCausalValueforOverall as (sum - growthForSelectedYear) / (size - 1), which is the mean of the other non-null periods. The existing comment already admits the flaw: with only one non-null period, size - 1 is 0 and the result is NaN or infinite. That value goes straight into diffFromAverage and everything after it. Nothing guards against it.

The fix is to skip the current item with continue when size < 2, before the division. I prefer this to special-casing the result afterwards, for example filtering out NaN or infinite diffs. It states the real condition directly: without another period there is no baseline. It also does not depend on how a zero numerator versus a nonzero one happens to behave. I'll rewrite the comment to say that no other period means no mean and no insight. The size == 0 case is covered by the same check. I should probably also look at whether any downstream code expects a record for every influencer, but skipping appears consistent with how the loop works.

For the test, I build a table with January East 100 and February East 120. Only February then has a growth from the prior month. I target February and set East as the single key influencer through an anonymous subclass that assigns keyInfluencers. I then assert that getInsightData() returns an empty array.